The Robolectric tests only check text and counts. No test checks that served images actually appear in the home tab's product rows. A regression in image loading there would go unnoticed. Add a test that starts the home tab and confirms that a row's banner image really loads and shows.

HomeTabTest already starts the home tab with startHome and reads row texts from rows. It never checks whether a SimpleDraweeView gets its picture. Under Robolectric's default graphics mode, views do not draw the way they do on a device, so Fresco probably never finishes showing an image. I plan to mark the new test with @GraphicsMode(NATIVE) so views draw and their images load. I keep NATIVE off the rest of the class because only this test needs real drawing.

I also plan to change Fresco's setup in the App class. It should keep encoded images in Java heap buffers, BUFFER_MEMORY, which need no native memory library that might not load in a JVM test. The test starts home with "20", takes the first row's rowDynamicProduct_banner, and uses await to poll until getHierarchy().hasImage() is true. Polling matters because decoding is asynchronous. The test should pin down that the image appears at all, not when it appears.